In the write-the-name game, a card that has no sound never gets marked correct. Typing its full name correctly just leaves the game waiting. Such cards should count as correct as soon as the whole name matches, so players can keep going.

Right now, when valuesInput matches the card name ignoring case, WriteImageFragment calls AudioUtils' resetComplete and then playAudioAssets. It only calls gameInterface.onCorrect from the MediaPlayer OnCompletionListener. A card whose getSound() is null or empty has nothing to play. I expect that completion callback probably never fires for it, though I still need to check how playAudioAssets handles an empty sound. If it doesn't fire, the host is never told the answer is correct. I could make AudioUtils call the listener immediately when the sound is missing. But that would change behaviour for every other caller. ListCardActivity already guards against a missing sound at its own call site, so I'll follow that pattern.

The fix is a check ahead of the existing match branch. If the name matches and the sound is null or empty, I call onCorrect directly, guarding against a null gameInterface, and skip the audio calls. A card with a sound keeps the current play-then-report path. A test should type the full name of a soundless card and check that onCorrect fires once. It should also check that a card with a sound still waits for playback.